The color picker binding, like its sibling bindings in app.ui.binding, is typed against the unclear placeholder classes N0.b_2 and N0.g_2, and it calls an opaque G() method. It should instead use the standard AndroidX data binding types and their named rebind call, so the binding layer reads and behaves like ordinary data binding code and stays maintainable.

ColorPickerBinding takes an N0.b_2 as its data binding component and passes it, unchanged, to BaseColorBinding. After setting dirtyFlags to 1L inside the synchronized block, it calls G() to schedule a rebind. The names say nothing, and they tie every binding class to the N0 types. BaseColorBinding is also being moved onto ViewDataBinding, with its super call becoming (component, view, 0). So this subclass has to follow. Its constructor parameter becomes androidx.databinding.DataBindingComponent, and G() becomes requestRebind(), which is the ViewDataBinding method for scheduling a rebind. That is probably what G() did. I change only the type and the call name. Everything else stays as it is: the argument order into super, the positional mapping of the four image views and four ConstraintLayouts, and the dirtyFlags handling.

I can't keep an adapter around N0.b_2, because BaseColorBinding no longer accepts one. The same edit runs across CardItemBinding, SwitchRowBinding, PreviewBinding and BaseEditorBinding, so it has to happen everywhere at once. I still need to check whatever constructs ColorPickerBinding, probably an inflate helper or a binder mapper, so that it passes a DataBindingComponent. A test should inflate the layout, call the invalidate method, and assert that a rebind is scheduled and that the views bind to the right fields.